The in-app shopping web page currently loads every plain-http resource on https pages without restriction, and any link the user taps, whatever site it points to, opens inside the same embedded page. Only navigation within the shopping site should stay in the embedded view; links to other sites should be handed off. Mixed-content handling should follow the WebView's compatibility behaviour.

Right now the WebView settings turn on MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up. In shouldOverrideUrlLoading, the final else branch simply calls view.loadUrl(url) for anything the earlier checks don't catch, so an external site ends up inside our shopping screen. I'll switch the mixed content mode to MIXED_CONTENT_COMPATIBILITY_MODE, which the platform offers as a middle ground, rather than the fully blocking mode, which would probably break existing shop pages that still pull some http assets.

For navigation I'll add a small host comparison against mUrl, the page we were opened with. It parses both with Uri.parse and compares getHost() case-insensitively. Only a match keeps loading in the view. Anything else that is non-empty goes to the existing startUrl helper; I still need to check what startUrl actually does with a generic URL. Edge cases: if url or mUrl is empty, or the host parses to null, the check returns false. Subdomains count as different hosts, so that needs a check against real shop links. Tests should cover a same-host URL with different letter case, a foreign host, an empty URL (nothing happens, still returns true), and an empty mUrl.